ConstellationActivity exposes the currently selected sign in two ways: as `selectedId` and through `getConstellationId()`. Callers read it inconsistently, which makes it unclear which value is authoritative. The activity should offer a single, clearly named accessor for the selected constellation, and every reader should use it.

The bottom fragment reads `ConstellationActivity.selectedId` in two places. In `showData` it syncs `constellationId` with the activity's selection. In `setUserVisibleHint` it reloads, once lazy loading has already happened, when the stored id differs from the activity's. The pager adapter reads the same selection through `ConstellationActivity.getConstellationId()` in `refresh`, the listener setters and `setPageData`. Because there are two accessors, a reader cannot tell whether they return the same value. That matters here, because the reload check depends on comparing against exactly the value `showData` stored.

I'm consolidating on one property, `selectedConstellationId`, and switching every reader to it. That covers this fragment's comparison, assignment and `loadData` call, plus all of the adapter's uses. The activity also has to drop or rename the old members, and any other callers still need a check.

The behaviour should stay the same. A test should confirm that a fragment becoming visible after the selection changes loads the new sign exactly once, and does not reload when the selection is unchanged. The `XLog.d` to `XLog.debug` change in the model is a separate cleanup.